In the group-buy flow, a buyer who has paid into a group that is still short of members has no clear order state. Their order detail should read 待拼单, show the group price instead of the 99.00 single price, and offer 去补单 for the ¥40.00 difference. Once another join fills the group, the order should move on.

The existing test opens the short group grp3 and checks that 小张's row reads "还差1人" and that tv_bt_two is hidden. It then has a second buyer (13800000005) join and fill the group, and checks that grp3 stops being offered. It never looks at the first buyer's own order while the group is short. So nothing pins what 查看订单 (tv_bt_three) shows at that point, or that the order's server state changes when the group fills. The app side probably needs to map a paid-but-unfilled group order to 待拼单, price its row at the group price, and offer 补单 for the gap to the single price. The server probably also needs to advance the waiting order when the filling join arrives.

For the test, I click tv_bt_three on the short row, open OrderDetailActivity, and capture its texts before the filling join happens. The wait accepts either 待拼单 or 已完成 so it cannot hang. The assertion then demands 待拼单, "补 ¥40.00" and no "99.00". After joinPaid fills grp3, I check that server.state().ordersOf("13800000002") contains "state":1, which proves the waiting order moved on.